When loading the news fails, the news screen should keep showing its error row. Today the row disappears as soon as any messages or slider items are published after the failure. Users lose the only sign that the news did not load.

The publish method in NewsFragment copies any non-null news, generated and slider lists into the adapter's backing lists. Then it resets mShowErrorMessage to false for every call. It also sets showWelcomeMessage from userRepository.isHafiLoggedIn() and notifies the adapter. So if the news request fails and the error flag is set, a later publish that carries only generated messages or slider items, with newsItems null, still clears the flag, and the error row vanishes.

Only a successful news load should clear the error. I'll move the reset inside the newsItems != null branch, next to the clear and addAll. The welcome-row update stays unconditional. The alternative is to clear the flag in the news-loading callback. But keeping it with the list swap ties it to the data it describes. A test should fail the news load, publish generated or slider items with null news, and check that the error row is still shown. A later publish with real news should hide it.